In the contact info screen, the field that holds the "IM login failed" dialog has the same name as the method that shows it, `showHXLoginFailDialog`. Code inside the method reads like a recursive call, which makes it confusing to review and easy to misread. The field should get a name that describes what it holds, a dialog, and not an action. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in other screens.

Right now `ContactInfoActivity` keeps a `Dialog` field named `showHXLoginFailDialog`, and the private method that lazily builds and shows it has that same name. The method checks the field for null and, if needed, creates the dialog from `R.layout.dialog_notice`. It sets the content text and wires cancel and submit. Submit jumps to `LoginActivity`, and both buttons dismiss the dialog. Then it calls `show()`. Java allows a field and a method to share a name, so this compiles. But `showHXLoginFailDialog.dismiss()` inside the anonymous listeners looks like a method call at a glance.

I'll rename the field to `hxLoginFailDialog`, a noun for the thing it holds. I'll keep the method name, since it already says what it does and callers probably use it, though I'll check the call sites. The listeners capture the field, not a local, and the comment says so on purpose. With the rename, each click still dismisses the same cached instance. Making the dialog a local instead would break the build-once-and-reuse pattern, so I'll keep the field.

Every use of the field is inside this method, and the field is private. I should still search the rest of the class for any other reference before renaming. There's no behaviour change to test. A quick manual check is enough: trigger the login-fail path twice, confirm the same dialog reappears, confirm cancel dismisses it, and confirm submit opens the login screen and dismisses it.